The README's start command only ever shows the launcher screen. It opens the launcher activity, idles for a fixed number of loops and saves a PNG to target/. Anyone who wants to see what the app looks like after signing in, or after choosing a provider, has no way to get there from this command. It should be possible to pass an email and password (as start.login, EMAIL:PASSWORD) and optionally a provider name (as start.provider). The command should then sign in through the real form, follow the screen that opens, pick that provider, and save that screen instead.

Right now StartApp.start gets the application, builds the activity named by the package manager's launch intent, and runs the main looper idle with a 20 ms sleep 50 times. It then draws the decor view into a bitmap and writes target/start-screen.png. It never waits for the application to finish starting, and it always stops on that first activity. The printed name comes from the launcher's class.

I want the same command to reach deeper screens, driven by system properties so that the run stays a single -Dtest=StartApp. For a login I fill R.id.email_input and R.id.password_input from the text before and after the first colon. Then I click R.id.login_button. The login screen signals success by finishing and starting the next activity, so I wait until the login activity is finishing. After that I build a real activity from shadowOf(login).nextStartedActivity. This mirrors what the new main-screen test does for the login-to-main flow, and that test expects the next screen to be MainMobileActivity on the providers list. For a provider I look up the item in R.id.lv_providers whose adapter value equals the name and call performItemClick.

A fixed 50-iteration loop is the wrong tool here, because the login depends on the replacement server answering. I am replacing it with a settle helper that idles in 20 ms steps until a condition holds or 10 seconds have passed. Called with no condition, it simply runs for the full 10 seconds before the screenshot, which is longer than the old wait but lets asynchronous loads finish. I also cast the application to TestCineMatecaApp and call awaitStart first, as the other test does. Otherwise the launcher could open before the test servers are ready. Opening an activity from an intent becomes a small helper, because I now need it twice: once for the launch intent and once for the started one.

There are edge cases. A password containing colons still works, because only the first colon splits the value. If the login fails, the wait ends after the timeout and nextStartedActivity is probably null, so the run fails loudly instead of saving a misleading picture. An unknown provider name makes first throw, which also fails clearly. The provider step assumes the current activity actually has lv_providers, so it really only makes sense together with a login. getChildAt(position) may return null for rows that are not laid out, and performItemClick tolerates a null view. Since the activity variable now changes, the println should report activity.javaClass.simpleName, not the launcher's type.

Because this is a tool run by hand, the check is mostly to run it. Without properties it should still save the launcher screen. With the test account that MainScreenTest uses (ana@cinemateca.test with its password), it should land on the main screen. Adding PrivoBex as the provider should show that provider's screen. The behaviour this depends on, that login finishes and starts the main screen with PrivoBex first in the list, is pinned by MainScreenTest.